The add-on result consumer still uses the old Timber.Forest call and reads isErrorState directly as a field on MyServicesAllaVoResult. The accessor-based API the sibling consumers are moving to should be used here too, so the result code compiles against the updated types and reads the same way throughout.

Right now AddonResponseConsumer logs a thrown error through Timber.Forest.d and decides whether to record failure analytics by reading d2.isErrorState as a field. The related consumers, AddonStateMapper and OperationStateConsumer, are moving to Timber.d, and the product consumer moves to getValue/setValue and isErrorState(). So this file has to follow. If the result type only exposes isErrorState() now, the field read probably breaks the build. I only switch it to the method call. The null check stays in front, so a null errorStateLiveData value still goes down the non-error branch, as the comment says.

Logging behaviour should not change. Timber.d(throwable) is the static form of the same call. FAILED is still set for every error, and only client-service state errors get extra handling. I should still search the project for any remaining Timber.Forest or isErrorState field uses. A test can emit an error-state result and check that the failure event is recorded for the matching operation. It can also emit a null state and check that the success path is taken.